Many entity classes override attribute setters and unsetters, such as setName, unsetName, setDescription and setProduct_definitional, so that the call always fails. They do this by throwing an SdaiException built from the bare number 280. A reader cannot tell what that number means without looking it up. If the code's value ever changes, every such site silently drifts. I want these always-throwing accessors to state the error by its meaning. Callers should still get the same "attribute value invalid" failure they get today.

In this class, the set and unset methods for Name and Description and for Product_definitional are all on the EShape_aspect interface. The Name pair on EShape_aspect_relationship is handled the same way. Every one of these methods does nothing but throw new SdaiException(280). The comment on the first setName says the name cannot be written directly and that both set and unset always throw. The behaviour is intended. The problem is only that 280 is a magic number repeated across this file and many sibling classes. The same pattern shows up in CFootprint_definition_shape_model, COriented_face, COriented_path, CListed_integer_data, the SI unit classes and others.

SdaiException already defines named constants for its error codes, and AT_NVLD is the one for an invalid attribute value. I'll replace the literal with SdaiException.AT_NVLD at each site. I could wrap the throw in a shared helper or a base-class method, but that changes structure in eighteen unrelated classes for no gain. A plain constant keeps each method a one-liner and keeps it readable. I am assuming AT_NVLD equals 280. That still needs a quick check against the SdaiException definition, because if it differs, callers that inspect the error code would see a change in behaviour. The getters and the static attributeX accessors stay untouched. One other spot needs fixing: a sibling class has a Javadoc that says "always throw code 280". That text should probably name the constant instead, so it does not go stale.

The same substitution has to go through every class that uses this pattern, not just this file. A grep for "SdaiException(280)" should come back empty when I'm done. For tests, it is enough to call setName or unsetName on an instance of one of these classes. The test should then assert that the thrown exception's code equals SdaiException.AT_NVLD, which pins down that the error code is unchanged.